When the subscription lookup hits any HTTP error, a malformed answer or a dropped connection, the subscription status marks the user as not found. A temporary server outage or a network failure then looks the same as an account the API truly does not know. Only a 404 answer for that user should mean "user not found". Other failures should still fall back to the free plan without that label, so a working account is not treated as unknown.

SubscriptionHelper now sets userNotFound = true in two places. The first is the else branch that handles any unsuccessful response or null body. The second is the catch block that handles malformed JSON and I/O failures. I'll change the else branch to set the flag from response.code == 404. I'll pass userNotFound = false in the catch. I'll also update the comments that describe the flag. I am deliberately not adding a new "error" state. Callers already read the details map. Keeping the free defaults for every failure keeps premium revoked when the API can't confirm it, and only the flag gets narrower. Every failure still counts as free, and the "Free" plan in the details stays the same. One edge case needs care: a successful response whose body is broken JSON throws. Since it lands in the catch, it must not count as not found either.

In the test, the mock dispatcher needs a way to return something other than 404. I'll have it answer 503 for a "busy" uid. The loop then checks all three cases: "nobody" is a 404 and not found, "busy" is a 503 and not flagged, "broken" is bad JSON and not flagged. All of them stay Free. The case where a premium user loses premium after the server shuts down should also check that userNotFound is false. That pins down the rule that a connection failure is not "unknown". Any callers that react to userNotFound probably deserve a look too.